The scanner settings object uses boolean field names that say nothing about what they hold. The "show battery" option is stored in `enabledFlag`. RFID constant read is in `echoFlag`. Auto-clear batch is in `beepFlag`, and setup time is in `vibrateFlag`. These fields feed the battery display, the disconnect logic, database loading and the message bundles sent to the Bluetooth service. The names are easy to misread, and a wrong field is easy to pick. Each of these booleans should carry a name that matches the setting it stores. Behaviour, bundle keys and database columns must not change.

Right now the handler reads `getScanSettings().enabledFlag` in two places. One is when it handles the battery-level response, message 125. The other is in `onBatteryLevel`, where it decides whether to call `notifier.sendBatteryLevel`. Before disconnecting scanner types 22, 21 or 41, it checks `echoFlag` to decide whether constant read has to be stopped first. When it builds the bundle for message 120, it puts `echoFlag` under "rfid_constant_read", `trimFlag` under "rfid_rssi_post", `beepFlag` under "autoclear_batch", `vibrateFlag` under "setup_time", `appendFlag` under "rs4_ble_mode", `checkFlag` under "nf4_fac_post", `reverseFlag` under "bGroup", `strictFlag` under "id_bit_count_side" and `sortFlag` under "show_tech_info". The mapping only makes sense if you read it next to the bundle keys.

Nothing is broken at runtime. The problem is that the field names on ScanSettings2 are generic and unrelated to what they store. That is a hazard whenever someone touches the battery path or the constant-read disconnect path. In the database loader, `debugFlag` holds "b_autoreconnect" and `rawFlag` holds "vibrate_on_scan". The comment there also has to explain that `busy` comes from `reverseFlag`. That comment is a sign the names are failing.

I rename these booleans after their bundle keys and database columns. The new names are `constantRead`, `rssiPost`, `showBattery`, `autoClearBatch`, `setupTime`, `rs4BleMode`, `nf4FacPost`, `group`, `idBitCountSide`, `showTechInfo`, `autoReconnect` and `vibrateOnScan`. I could add comments or accessor methods that wrap the old names instead. But the fields are accessed directly from many classes, so the misleading names would still be what people type. A straight rename is cleaner. The string keys ("show_batt", "rfid_constant_read" and the rest) stay exactly as they are, because BluetoothService reads them back with `extras.getBoolean` and the database uses them as column names. I also leave the integer and string fields with odd names for now, such as `timeoutSeconds` for reader power and `maxLength` for auto-off time. They probably deserve the same treatment, but I am keeping this change to the mismatched booleans.

The rename has to land everywhere the fields are used, or the build breaks. In this file that means the battery paths, the connect/disconnect log line and condition, the 120 bundle, the 108 bundle that carries "show_batt", and the RFID config bundle that carries "rfid_constant_read". Outside it, the two places in BluetoothService that rebuild ScanSettings2 from extras need updating. So do `readScannerSettings` and the `setBusy` call in DeviceDatabase, along with the comments there that name fields. The logging in DeviceSettingsFragment needs updating too. Anything else that writes these fields, such as database save code or preference handlers, still needs a look, so the compiler is my main check.

The main edge case is a field pair being crossed during the rename. Both sides of a bundle must use the same field for the same key. That matters for the "autoclear_batch"/"setup_time" pair and the "nf4_fac_post"/"bGroup" pair, where adjacent swaps are easy to make. The database default matters too. Existing rows read "vibrate_on_scan" as 1, so `vibrateOnScan` must come back true for them.

A test should round-trip a ScanSettings2 through the message-120 bundle and the BluetoothService reconstruction, with each boolean set on its own, and assert that every field lands where it started. It should confirm that `sendBatteryLevel` is called only when `showBattery` is true. It should check that disconnecting a type 22, 21 or 41 scanner with `constantRead` set still triggers the stop-constant-read path. Finally, it should check that `readScannerSettings` maps each column to its new field, and that `setBusy` follows "bGroup".